On the voice effect screen, with a video loaded, the step back and step forward buttons move the audio by one position unit, but the video barely moves. The two drift apart. Saving the video also ignores the volume the user set with the volume control. Stepping should keep the video on the same moment as the audio, and saving should carry the chosen volume through to the saving screen.

The step back and step forward handlers take `vCM?.dbMedia?.currrentPostion` and add or subtract 1. They pass that value to `dbMedia.seekTo` and also to `simpleExoPlayer?.seekTo(progress.toLong())` when the content is not audio. ExoPlayer's `seekTo` takes milliseconds. The position unit here is probably seconds, given how the audio side steps. So the video is being sent to a few milliseconds from the start while the audio sits at some number of seconds. The fix is to multiply by 1000 before handing the value to ExoPlayer, and to fix the comment so it says time in milliseconds, not "same value". I keep `dbMedia.seekTo(progress)` in its own unit. Converting in both directions would break the audio side. I also leave the stepping bounds alone. Stepping back from 0 gives -1, which was already possible before. Whether `dbMedia` clamps that still needs a look.

The save-video path builds a Bundle for `SavingActivity` with the path, sound effect, size and `KEY_SAVE_VIDEO`, but no volume. I add `binding.viewControlVolume.seekbar.progress` under `KEY_SIZE_VOLUME`. I still need to confirm that `SavingActivity` reads it for the video case. A test should check two things: that stepping with a video moves the player to `position * 1000` ms, and that the save intent's extras hold the volume seekbar's progress.